The doctor search screen shows stale favourite marks. If a user stars or un-stars a doctor on the doctor's detail screen, or logs in, and then comes back to search, the list still shows the old favourites. The search results should reflect the current favourites whenever the screen comes back into view.

Right now `DoctorSearchActivity` calls `initData()` once from `onCreate`. That call fills `favoriteDoctorIds` from the user's collections. Nothing loads that set again, so a change made on a detail screen, or a login that happens later, never reaches this screen. I'll move the `initData()` call into a new `onResume()` override, which runs on first show and on every return. The favourite lookup is the only thing I want repeated there; `initViews()` and `loadSearchRecords()` stay in `onCreate`.

There's a second problem. The collections arrive asynchronously, possibly after the list has already been drawn. So when the response comes back, the adapter has to be told the data changed. `doctorAdapter` may not exist yet if no search has run, so I need a null check.

One edge case still needs a look. The ids are only ever added to `favoriteDoctorIds`. An un-starred doctor would stay marked unless `initData` clears the set first. I'll check that.

`FavoriteDoctorActivity` needs the same treatment: it should reload its list in `onResume`.

A test should cover this path: star a doctor on the detail screen, come back to search, and the doctor now shows as a favourite.